Fragments override opaque base-class hooks named b(), c() and d(), while other screens use different names for the same hooks, such as getDataBindingConfig or initData. Readers cannot tell what each override does. The hooks should have descriptive names that are the same across all fragments.

In LeaveUIFragment, b() builds the ViewModelBinding from vm and workerHoursVM, and c() returns TopBarType.None. d() fetches sm, vm and workerHoursVM from the application and fragment scopes. The comment inside b() already has to explain that d must run first. That is hard to follow when neither name says what the method does. Other fragments mix in getDataBindingConfig, and bottom sheets still use initData. I am giving every fragment one vocabulary: createBindingConfig, getTopBarType and initViewModel.

The renames depend on the base classes declaring these names. Every subclass has to switch at the same time, or its override stops compiling. Helper calls like h(...) and k(...) in other fragments need the same treatment. Call order has to stay the same: initViewModel must still run before createBindingConfig, because vm is lateinit. The comment that refers to d should probably be reworded to match. A smoke test that opens this screen would show whether the lateinit ordering still holds.